The RTMP live-streaming settings screen does not build. Every view field in the activity carries a bare @BindView annotation that names no view ID, so the views cannot be bound to the layout. The theme lookup for the "no data" picture and the title-bar add icon also refers to ActivityStack.ThemeConfig, which no longer matches how the theme setting is exposed. The screen should compile again, bind the button, list, empty-state views, title and add icon to their layout views, and keep choosing light or dark icons by the current theme style.

Right now each annotated field in LiveRtmpSetingActivity (bt, img_navigate_rightselect, iv_no_data, listview, ll_have_data, ll_no_data, navigate_title, ly_navigate_rightselect_pic) has @BindView with no argument. The binder needs a layout ID on every field, so this does not work. Elsewhere in the class the code reads ActivityStack.ThemeConfig.themeStyle to choose between the lm_ and dm_ drawables. The same two problems show up in several other activities, so the fix has to go across the project rather than into this file alone.

For the bindings, I give each field the R.id whose name matches the field: R.id.bt, R.id.listview, R.id.ll_have_data, R.id.navigate_title, R.id.ly_navigate_rightselect_pic and so on. This follows the existing naming, so I don't need per-field guesses. I still need to check that each of these IDs exists in the layout this activity inflates. If one is missing, the build breaks, or the binder fails at runtime when the field is required. For the theme, I change the two lookups to ActivityStack.themeConfig.themeStyle. The ternary stays as it is: style 0 gives lm_no_logs_pic and lm_topnav_add_nor, and any other style gives the dm_ drawables. The setVisibility(0) call on the add-icon container also stays unchanged.

Other activities need the same edits, such as the privacy occlusion, red-blue lights and schedule screens, plus executor and logger renames in a few places. ActivityStack must expose themeConfig under that name. A test should open this screen under each theme style and check that the empty-state image and add icon resolve to the expected drawables, and that every bound view is non-null after binding.